Ticket rows and the links screen each carry their own copy of the logic for opening a link: web addresses go to the browser, app paths go to the screen's navigation, and a failure shows an error row. The two copies should be merged so ticket links and link-screen links can never drift apart.

Today TicketContent.openLink sends the href to onNavigate when there is no context or the href does not start with "http://" or "https://". Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and if that throws a RuntimeException it sets errorText to "No se pudo abrir el enlace.". LinksContent does exactly the same after skipping an empty href. The only real difference is the null-context guard in TicketContent. I plan to pull the scheme check, the intent and the error handling into a static helper on LinksContent that takes context, onNavigate, errorText and href. Both classes will call it, and TicketContent can then drop its Intent and Uri imports.

I am making it a package-level static rather than a shared base class, because the two classes implement different interfaces. TicketContent keeps its own null-context branch, since the helper expects a context for web addresses. That means a web link with no context still goes to onNavigate, as it does now. LinksContent keeps its empty-href early return. Tests should check four cases for both callers: a web address starts a view intent, a relative path reaches onNavigate, a failed start sets the error text, and a null context in TicketContent routes to onNavigate.